The dialog and fragment classes are full of casts that the compiler no longer needs. Every `findViewById` result is cast to its view type, and Volley callback lambdas are wrapped in explicit `Response.Listener<String>` or `Response.ErrorListener` casts. The IDE flags all of these as redundant, and they make the setup code noisy. Clean these warnings out of the pay-artists dialog and the related dialogs and fragments so the code reads plainly. Behaviour must stay exactly the same: the same views get bound and the same request callbacks run.

In `PayArtistsDialog`, `onCreate` binds `amount_to_pay_tv`, `plans_rcv`, `balance_tv`, `deposit_btn`, `cancel_dia_button`, `upgrade_button` and `spin_kit` with explicit casts such as `(TextView)` and `(SpinKitView)`. `Dialog.findViewById` is generic and infers its return type from the field it is assigned to, so every one of these casts is redundant. The `PayoutStatsRequest` built in the "PAY" button handler gets its success lambda cast to `(Response.Listener<String>)`. That cast only matters if the parameter's target type is ambiguous. Probably the `PayoutStatsRequest` constructor takes a plain `Response.Listener<String>` at that position, and then the lambda's target type is inferred and the cast can go. I still need to look at that constructor, because an overload that accepts more than one functional interface there would make the bare lambda ambiguous and stop it compiling.

Once the cast is gone, nothing else in this file seems to refer to `Response`, so I also drop the `com.android.volley.Response` import. `Request` and `DefaultRetryPolicy` are still used, so those imports stay. The same cleanup applies to `PayAlbumDialog`, where the `StringRequest` listener and error-listener casts both drop. It also applies to the `findViewById` casts in `PreorderDialog`, `PlaylistCommentsDialog`, `PayForUploadDialog` and `MusicFragment`. In `MusicFragment`, `getChildAt` already returns a `View`, so the `(View)` cast there goes too.

I am not changing anything beyond the casts. The lambda bodies, the URLs and the `userIds.substring(1)` call all stay as they are, because this is a warnings cleanup, not a logic change. There is no runtime behaviour to test. The real check is that the project still compiles, which confirms type inference resolves each call without the casts. It is also worth launching the pay-artists dialog once to confirm the views bind and the PAY request still reaches its listener.